Across several screens (login via third-party, tower/floor/room selection, owner apply), code reads payloads out of generic response and event wrappers using explicit downcasts. These casts are noisy and can fail at runtime if the wrong type slips in. Payload types should instead be known at compile time, so the casts go away.

In the LoginActivity login-by-other subscriber, response.getData() comes back untyped, so the code casts it to LoginByOtherResponse once into a local and then casts it again three more times: for getUserId, getPassword and getUserName. The event handlers in the apply activities do the same with BuildingListBean, ListBean and HouseListBean. OwnerApplyActivity even carries a comment warning that the cast only works if the data really is a BuildingListBean. The root cause is that the wrapper and event classes don't carry their payload type. I'd rather make them generic, or give each event a concrete getter, than keep the casts, because that moves the mismatch risk from runtime to compile time.

Once the types flow through, every call site can drop its cast. The declarations of the response wrapper returned by this call and of the TowerClickEvent2, FloorClickEvent and RoomClickEvent2 classes must change to match, which is why other files change too. The behaviour of the login branch stays the same: status 0 with a null user id still shows the error toast, and a non-zero status still uses the username and password for the token request. A test should check that these call sites compile without casts and that the login branches still read the same fields.